In the settings screen, the code that builds the summary for the brightness-assist background colour keeps the stored colour in a variable named `red`. It reads as though only the red channel were stored. The name should say what the value really is, and nothing the user sees should change.

When the background-colour setting is not the default, the summary code reads an int from sharedPreferences under the colour-int key, falling back to R.color.red. It then formats it as six lowercase hex digits from Color.red, Color.green and Color.blue. The value is a whole packed colour, but it sits in a variable called `red`. That makes the code read as if green and blue were being pulled out of a red channel. The confusion probably comes from the fallback resource being red. Renaming it to `color` fixes that. Leaving the name and adding a comment would be weaker, because the call sites would still look wrong.

This is purely a rename. The key, the default, the format string and the default-name branch all stay as they are. A test would only need to check that a stored Color.rgb(255, 0, 0) still shows as "ff0000" and that the default still shows the default name. In the same pass I am also giving clearer names to the `codHex2Int`, `str1` and `tempStrAdaptive` variables in the colour picker, the seekbar dialog and the main screen.